On the solo play countdown screen, leaving and coming back breaks the countdown. If the screen is paused and resumed while the first-time how-to-play guide is still open, the count starts behind the guide. Each later resume starts another count on top of the one already running, so the number drops faster and the quiz screen can be opened more than once. Leaving and returning, before or during the count, should leave exactly one count running, and it should resume from the current number.

Right now onResume shows the how-to-play fragment only on the very first play. On every other resume it calls startCountDown, even when that fragment is still on screen, so a pause and resume while the guide is open starts the count early. Nothing stops the timer on pause, so each resume adds a task that ticks the same count. When the count reaches zero, the Runnable calls cancel(). That cancels only the enclosing UpdateCounterTask and leaves the Timer thread alive. A tick already posted to the UI thread by an old task can still run after a new task has taken over. I'll guard the resume so it starts the count only when the how-to-play fragment is null or no longer added. I'll add an onPause that cancels the timer and clears updateCounterTask. Each posted tick will return early unless updateCounterTask is still its own task, which drops stale ticks without any extra bookkeeping. At zero I'll call timer.cancel() so the thread goes away and the quiz is started only once.

A cancelled Timer can't be scheduled again, so I still need to check that startCountDown creates a fresh Timer and does not reset count, or the resume will not continue from the current number. The test should pause and resume once while the guide is open and once during the count. It should then wait past the start of the quiz and check that the countdown text still reads "1", which shows no extra tick ran.